The two tests in UpdateCheckTest each build their own local HTTP server for the update JSON. Each one starts the server, points the "update_check_url" preference at it and stops it in a finally block. The two copies are nearly identical and differ only in the version code they serve and in whether the handler waits before answering. This duplication makes the tests harder to read, and adding another update-check test would mean copying the setup a third time. The tests should share that setup and keep exactly the same behaviour and assertions.

Both tests start an HttpServer on 127.0.0.1 with port 0 and register a handler for "/update.json". The handler writes a JSON body containing versionCode, versionName "3.0" and a downloadUrl. Each test then writes the server's port into the "update_check_url" entry of the "lfplayer_settings" shared preferences, runs its checks against UpdateManager, and stops the server in a finally block. The two copies differ in only two places. The first test reads a mutable versionCode variable, which changes from 30 to 27 partway through. The second test serves a fixed 30, and its handler counts down an "arrived" latch and waits on an "answer" latch before replying, so the test can cancel the check while the request is still in flight.

I plan to pull this into one private helper, withUpdateServer. It takes a versionCode provider as a function, an optional beforeAnswer hook that defaults to doing nothing, and the test body as a function that receives the Application. The provider has to be a lambda rather than an Int. The first test changes versionCode after the server has started, so the handler must read the current value on each request, not the value captured when the helper is called. Making the latch handling a hook keeps the cancellation timing in the second test instead of building a blocking option into the helper.

Another option is JUnit setup and teardown methods with a shared server field. I prefer the helper because the two tests need different handler behaviour, and the second test's latches are local to that test. A per-call helper keeps that state where it belongs. It also keeps try/finally around every use, so the server is always stopped, even when an assertion fails inside the test body.

Ordering inside the handler matters. beforeAnswer has to run before the body is built and before sendResponseHeaders. That way the cancellation test still blocks the response until it has cancelled the job. It also means versionCode() is read as late as possible, so the value is current when the response goes out. The handler keeps the same body format, status 200 and content length as today. The helper's lambda parameter is an Application, which probably needs an import in this file.

The assertions themselves do not change. The first test expects NeedUpdate with versionName "3.0", a result once version 30 is skipped, and UpToDate once the served code drops to 27. The second test expects a null status after cancelling, with each latch wait bounded at 10 seconds. Once the refactor is done, both tests should pass exactly as they did before, which confirms that the helper changes nothing about what is served or when.